The rich text listener interfaces (TXRichTextEditItemListener, TXRichTextItemListener) and TXDelEventEditText now live under the com.baijiahulian.vellelor package instead of com.baijiahulian.tianxiao. This rich text item still imports them from the old package, so it will not compile. It should build against the new locations.

This item imports TXRichTextEditItemListener and TXRichTextItemListener from com.baijiahulian.tianxiao.uikit.richtext.listener, and TXDelEventEditText from com.baijiahulian.tianxiao.views.text. Those types are moving to the same sub-paths under com.baijiahulian.vellelor, so the old imports will stop resolving. The sibling rich text items are getting the same listener import fix. Other classes move too: TXImageLoaderUtils goes to vellelor.utils, and some items now import TXRichTextEditWidgetBaseItem from vellelor.uikit.richtext.item. I only repoint these three imports. The class names stay the same, so the code that uses them needs no edits.

The R and TXRichTextLocalModel imports stay on tianxiao. Those classes are not part of this move as far as I know, but I should still check that they really stay put. Keeping old-package aliases would be the alternative, but it adds duplicate types for no gain. Compiling the module is enough of a test. A quick run that inflates the item and fires a delete event on TXDelEventEditText would confirm the listener callbacks still reach their targets.